The type returned by the composer's currentLocals() is called Tracker, which says nothing about what it holds: the composition-local values in scope at a point in the tree. Anyone reading screen code such as the theme settings screen, or the render node API, has to dig elsewhere to learn what a "tracker" is. The type should have a name that says it is a map of composition locals, used consistently wherever it appears. Runtime behaviour must not change; this is only about making the code readable.

Today the theme settings screen grabs composer.currentLocals() into variables typed Tracker in three places: twice before building a column node and once for the row that holds the reset and apply buttons. RenderNode.getTracker() also declares Tracker as its return type and hands back Trackers.EMPTY. The value is only carried along next to the composite key hash and the materialized modifier while a node is set up, so the name Tracker hides its role. I am going to give the type the name LocalsMap and update every declaration that spells it out.

I am leaving method and helper names alone in this pass. getTracker keeps its name and still returns Trackers.EMPTY, which now has to be typed as LocalsMap. Renaming the accessor would touch every caller and override of RenderNode, and that can come later. The local variables in the screen keep their names (locals, rowLocals), and only their declared type changes. Since the object behind them is the same, nothing about how nodes are built or which locals they see should change.

Other places probably still name Tracker: the type declaration itself, the return type of currentLocals(), the Trackers holder, and other screens or render node subclasses. They need a search so the build stays consistent. There is no new behaviour to test. The checks that count are that the project compiles with no Tracker left, and that the existing composition tests, for example those covering the theme settings column and button row, still pass unchanged.